Our dialogs take their window animation from several differently named holders and constants: AnimationStyles.DIALOG_ANIM, DIALOG, DEFAULT and ANIM_DEFAULT, and AnimResources.DIALOG_ANIM_STYLE and DEFAULT_ANIM, spread across more than one package. Every dialog should draw its animation from one shared place under one name, so they animate consistently and a future change is made once.

Right now VideoAdRewardDialog imports AnimationStyles from app.util and passes AnimationStyles.DIALOG_ANIM to setAnimStyle. Sibling dialogs do the same through app.common.anim.AnimationStyles, anim.AnimResources or other constant names. Each of those probably resolves to some animation resource, but I can't assume they are all the same value. Reading one dialog tells me nothing about the others. I'm adding a single anim.AnimationStyles class with ANIM_DIALOG set to android.R.style.Animation_Dialog, plus center, bottom and fade variants, and pointing every centered or bottom dialog at ANIM_DIALOG. I'm not keeping the old holders as aliases, because that would leave the scattered names in place.

Here the change is just the import and the constant. The view lookups stay null-checked as they are. Every caller of the old holders has to move in the same pass, or the build breaks, so I'll search for DIALOG_ANIM, AnimResources and the other app.util and app.common.anim references before removing them. Dialogs that previously used DEFAULT or another variant may look a little different now, so I should check those visually.